Content often looks stale or empty unless the user pulls to refresh. Once a cached entry for a list, paged list, game list or special topic has expired, the app keeps showing the old cached data instead of fetching fresh data. While the cache is still fresh it goes to the network every time. On a first launch with nothing cached, lists can stay empty. The cache should work the usual way: use it while fresh, fetch when it has expired. The main list loader should also report failures as API errors like the other loaders do, so callers can handle them.

Every content loader here uses the same guard: networkState.isOnline() && (isRefresh || !cache.isExpired(key)). Read literally, a request goes out on refresh or while the cached entry is still valid. When the entry has expired and there is no refresh, being online doesn't matter: the else branch runs and cache.load serves the stale entry. The doc comment above loadList even argues with itself about which way the condition points, which suggests the inversion was noticed and then explained away rather than fixed. The effect is the reverse of a cache. Fresh data gets re-fetched for nothing, and expired data is never replaced unless the user forces a refresh.

The cause is just the negation on cache.isExpired(key). The fix is to drop it, so the guard reads online and (refresh or expired). I'm keeping the shape of the condition and the offline fallback as they are. I'm not restructuring the loaders around a shared helper, although they repeat the same pattern. A narrow edit to each guard is easy to review and doesn't touch the URL building, stamp handling or save logic that sits inside each try block. The same inversion appears in loadList, loadGameList, loadPagedList, loadSpecialPosts, loadSpecialCategoryPosts and loadSpecialDetail, and all of them need the same correction. Any other loader in this file with that guard should get a quick look for the same mistake.

An edge case that matters is the key that was never stored. The fix only helps on first launch if cache.isExpired reports a missing entry as expired. That is probably the case, but I still need to check it in the cache implementation. If it is true, a cold start online now fetches instead of returning an empty model. Offline behaviour doesn't change: the else branch still loads from cache, or returns an empty model when nothing is cached. In loadList with saveCache false, the fallback still returns an empty PostList without reading the cache. That is now reached mostly when the cache is fresh, which is worth keeping in mind, but I'm not changing it here. The class and loadList doc comments need rewriting to describe the corrected rule plainly.

Separately, loadList's catch wraps every Throwable in a plain RuntimeException. Its own comment points out that this differs from the other loaders. The method declares throws ApiException, so callers that catch ApiException never see those failures, and an unchecked exception can escape into UI code. I'll wrap through ApiException instead. If ApiException has no static helper that turns an arbitrary Throwable into an ApiException (passing an existing ApiException through unchanged), I'll add one so the loaders share one conversion instead of repeating new ApiException(e).

Now that expired entries trigger fetches, more network calls happen on normal navigation than before. That is the intended outcome, but callers that relied on expiry to keep the UI showing the cache should be checked. The cacheStamp saving after a successful fetch now runs on expiry, which should refresh the expiry window correctly.

Tests should mock networkState and cache. With online, no refresh and an expired key, each loader must issue the request. With online, no refresh and a fresh key, it must not touch the network and must use cache.load. Offline must always fall back, and isRefresh must always fetch when online. For a never-stored key, I want to confirm that a fetch happens. For loadList, a failure thrown inside the try must surface as an ApiException, not a RuntimeException.